The four node setters used whenever a layout node is emitted (measure policy, composition-local map, composite key hash and modifier) are referenced through holders with unrelated, unclear names. This file uses `xh4.k`, `xh4.j`, `xh4.l` and `xh4.i`. Other screens reach the same setters through `AppColors`, under names that differ from file to file. A reader cannot tell which setter is which without tracing it. Every call site should instead refer to one shared holder that names each setter plainly. The setters, their order and the rendered UI must stay exactly as they are today.

In `DeckCardContent`, each block that emits a node follows the same sequence. It creates or reuses the node, then calls `fcc.i` with `xh4.k` and the measure policy, `xh4.j` and the composition context or local map, and `xh4.l` and the boxed hash code. Then it calls `fcc.h(composer)`, and finally `fcc.i` with `xh4.i` and the materialized modifier. The first Box instead passes `xh4.i` as an argument to `e32.d` along with the modifier, a weight of 1.0f and `true`. The inner row sets its hash through `vt0.n(hashCode2, composer1, xh4.l, composer1)` rather than `fcc.i`, and sets the modifier right after that, with no `fcc.h` call in between. I can only tell what each letter means from the argument passed next to it. Other files show the same confusion: one holds these setters as `AppColors.setMeasurePolicy` and `setCompositionContext`, another as `AppColors.SET_LOCALS` and `SET_KEY_HASH`. A color holder is an odd place for node setters in any case.

The need is readability and consistency, not a behavior fix. I want one holder with self-describing constants: `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Every emitting site in the project should point at it. The mapping is `k` to measure policy, `j` to local map, `l` to key hash and `i` to modifier. The value each one is paired with confirms this, and so does the ordering comment in `ComposableLambda`: measure policy, composition context and key hash before `applyChanges`, modifier after.

I could add comments beside each `xh4` reference, or rename the fields on `xh4` and on `AppColors` where they are. Comments would still leave two or three spellings of the same concept across files. Renaming inside `AppColors` would keep layout plumbing in a color type. A single holder named for what it holds fixes both problems, and each call site changes only by replacing a reference.

The edge cases are the call shapes that are not plain `fcc.i`. In `e32.d`, the setter is a bare argument. In `vt0.n`, the key hash setter is the third argument, and its callers also appear as `ComposeNodeSetter.setCompositeKeyHash`. I have to swap the setter inside those calls too, or a stray `xh4` reference survives. I will leave the helpers themselves alone (`fcc.i`, `fcc.h`, `vt0.n`, and in other files `ComposeNodeSetter.set`, `applyChanges`, `finishKeyHash`) so this stays a pure reference swap. I must not reorder anything. The modifier has to stay after the `fcc.h` call where one exists, because the comment in `ComposableLambda` says the order matters.

Many files need the same edit: this one, `ComposableLambda`, `ComposableDispatcher`, `SummaryScreenKt`, and probably more. I should search the project for every remaining use of the `xh4` letters and the `AppColors` setter fields. Each `NodeSetters` constant must resolve to the same setter object the old reference did, or node updates would silently go to the wrong property. Whether the old fields can then be removed still needs a look at their other users.

A test should confirm that rendering is unchanged. At minimum, the deck card, the bookmark rows and the summary grid should compose with the same layout and modifiers as before. I also want a check that each `NodeSetters` constant is identical to its former holder field, so a swapped `j` and `l` cannot slip through. After that, a project-wide search should find no leftover references to the old setter names.